The sound list adapter has casts that do nothing, and they trigger "unnecessary cast" warnings. Please remove them so the code reads more cleanly and the warnings go away, without changing how badges are sized or when they are cleared.

When the adapter sizes the badge, it casts `activity.columnWidth` to `int` before dividing by 5. The field must already be an integer type for the cast-free form to compile, so the cast adds nothing. Integer division by 5 stays as it is, so a 300 px column still gives a 60 px badge. In the unblocked branch, the code finds `R.id.icon_unblocked_source`, casts it to `ImageView`, and calls only `getVisibility()`. That method belongs to `View`, so the plain result of `findViewById` is enough and the cast is just noise.

I only strip the redundant casts. I keep the null check and the visibility comparison exactly as they are, because those guard recycled views that have no badge. The casts that are still needed, such as the one to `RelativeLayout` for the root, stay. The same cleanup probably applies in other files. A test should confirm that the badge dimensions still equal one fifth of the column width, and that an unblocked sound still clears a visible badge left on a recycled view.